The form-security settings use PDF-permission names such as fieldsFillAllowed, contentCopyAllowed, taggedAccessible, pdfaCompliant and auditFlagged. They actually govern e-filing, incomplete e-filing, saving and printing an incomplete form, and signing an invalid one. Because the names do not match the meaning, readers misjudge why e-filing gets enabled or blocked. The settings should be named after what they control, and the main module's e-filing checks should read accordingly. Behaviour should not change.

In the main module, the action-enabling routine reads settings.isFieldsFillAllowed() into a local fieldsFillAllowed. It forces that local to false when the form is locked, then uses it, together with isValidEfilingUrl(settings.getFilterName()), to enable the "sendBack" action. A later method, after its docData-null check, also returns isFieldsFillAllowed(). Both places really mean "is e-filing allowed". The settings dialog shows that flag under the "AllowEFile" label, and only builds the e-filing tab when the flag is true.

The cause is naming. Several SecurityProperties fields borrow PDF permission names: fieldsFillAllowed, contentCopyAllowed, taggedAccessible, pdfaCompliant, auditFlagged, plus keywords and documentTitle, which hold messages. DocumentData code such as validateBeforeSave, checkSend and verifyDocument reads as if it tested PDF traits. I could add comments and keep the names, but they would mislead anyone reading a call site. I rename the fields, getters and locals instead: here fieldsFillAllowed becomes efilingAllowed. The locked-form override and the sendBack condition keep the same logic.

The rename has to be complete across SecurityProperties, DocumentData, DocumentSettingsDialog and this module, or compilation breaks. I keep the write order and defaults in the serialization code, because existing saved settings must still read back identically. The efilingAllowed default stays false. Tests should check that "sendBack" is enabled only when e-filing is allowed, the form is unlocked and the URL is valid. They should also check that serialized settings round-trip and load the same as before.